The climate schedule screen's view model declares its state with types that don't match how the rest of the screen uses them. The edit loader assigns a temperature unit enum, float temperatures, calendar dates and a list of setting types. The activity needs a simple show-list or show-form signal. The current `String?` and `ClimateSchedule?` declarations don't accept these values, so editing a schedule and switching between the list and the form cannot work. The view model's state should carry the values its consumers actually produce and read.

Right now `EvClimateScheduleViewModel` types most form fields as `MutableLiveData<String?>`. That covers `dateText`, `repeatDays`, `settingType`, `temperature` and `temperatureUnit`. `deleteResult` is a `Boolean?`, `selectedReservation` holds a nullable `ClimateSchedule`, and `pendingSchedules` is a list of `ClimateSchedule?`. The loader that fills the form from a schedule writes different kinds of values. It puts `TempUnit.CELSIUS` into `deleteResult` and a float such as 18f or 29f into `temperature`. It fills `dateText` and `repeatDays` from the schedule's start time and start date. The activity passes the selected reservation to `CallbackObserver(12, ...)`, which reads it as a show-list or show-form flag rather than a `ClimateSchedule?`. The declarations are out of step with every place that uses them.

I'll fit the declarations to their consumers rather than add conversions at each call site, because the view model is the single point the loader and the activity share. `selectedReservation` becomes a plain `Boolean`: true shows the schedule list, false the create/edit form. The activity will pass it to `CallbackObserver(12, ...)`, so I'll note that in a doc comment. `deleteResult` takes a `TempUnit`, which means importing it from the widgets package. `dateText` and `repeatDays` become `Calendar?`, `settingType` a `List<String>?`, `temperature` a `Float?` and `temperatureUnit` a `Boolean?`. `pendingSchedules` becomes a `MutableList<String>`.

Anything else that reads these fields, such as data-binding layouts and fragments that format `dateText` or `temperature` as text, probably needs a look, since those bindings likely assumed strings. A test should fill the view model from a schedule and check that "MAX_COLD" and "MAX_HOT" give 18 and 29. It should check that only a lowercase "c" unit gives `TempUnit.CELSIUS`, and that toggling `selectedReservation` swaps between the list and the form.